The dialog click listener and its neighbours rely on short, unclear helper names for null checks and callbacks (e.f, o4.a with f()). These are hard to read and tie the code to an unclear local helper package. I want them to use the standard Kotlin runtime checks and function types, so the code is readable and consistent with the rest of the app.

Today DialogClickListener switches on kind. In case 0 it checks the BaseActivity owner and an o4.a reload callback with e.f from p4, clears dialogShown, and calls onReload.f(). In the default case it checks a PlainDialog and a Context before replacing the dialog. The e.f calls are parameter null checks, and o4.a is a no-arg callback whose method is f(). Those names say nothing about what they do. BaseActivity is moving its grantAction and denyAction fields to kotlin.jvm.functions.Function0, and ReloadStateCallback is moving to Function1, so this listener has to match. Otherwise the cast of extra to o4.a no longer lines up with the callers.

I'll import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter with the same message strings, cast extra to Function0, and call invoke(). I'm keeping the fully qualified Function0 rather than adding an import, to match how BaseActivity now writes it. Behaviour should stay the same: the same checks, the same dialogShown reset, and one reload call. I still need to check whether anything else in the project still uses p4.e or o4 types. A test should confirm that clicking in case 0 clears dialogShown and calls the reload function exactly once.